The clip detail screen misbehaves at the end of a series. When a clip has no next clip, tapping the next button, or letting the clip finish with auto-play on, still tries to load a next clip and ends up requesting a clip that does not exist. With auto-play off, the replay button never appears when a clip finishes. The player also seems to stay alive after the screen is closed, and the fullscreen layout only fixes the container's height, not its width. A missing next clip should be handled gracefully, with a short message and a visible replay, and the player should be cleaned up when the screen goes away.

Right now `clipIdPrevious` and `clipIdNext` are read with `js.get(...).toString()`. When the API sends null, that gives the literal string "null" and not an absent value. The next button's listener passes `clipIdNext` straight to `loadDataAgain`, and its own comment admits it lacks the check the previous button probably has. In `Player.STATE_ENDED`, auto-play calls `loadDataAgain(clipIdNext)` without any check. In the non-auto branch, `exo_play` gets the replay drawable but its visibility is set to `View.GONE`, so the user never sees it.

I'll normalise the values when parsing. A null `previousId` becomes a real null, which fits whatever null check the previous handler probably does, though I still need to confirm that. A null `nextId` becomes the sentinel "0". I'm not using null for next because `clipIdNext` is probably declared non-nullable, and a sentinel avoids touching its declaration and every other use of it. The next button then loads only when the id is not "0". Otherwise it shows a short Toast on `lifecycleActivity`. In the ended state, auto-play advances only if a next clip exists. Otherwise it falls through to the replay branch, which now sets `exo_play` to `View.VISIBLE`. That branch now covers two cases: auto-play off, and auto-play on at the last clip.

I'll add an `onDestroy` that releases `clipPlayer`, guarded by `::clipPlayer.isInitialized` because the lateinit player may never have been set up if the fragment is torn down early. In the fullscreen sizing code, `fl_clip` gets its height from `deviceWidth` but no width. I'll also set its width to `deviceHeight` so the container fills the rotated screen. I still need to check that the `setWidth` extension exists next to `setHeight`.

One edge case is a backend that sends a real next id of "0". That would look like "no next clip", so I should check that ids can never be zero. Tests should cover these cases. A response with null `nextId` leads to the Toast on the next button and a visible replay button at the end, even with auto-play on. A valid `nextId` still auto-advances. A null `previousId` gives null, not "null". Destroying the fragment before the player is created must not crash.